The company issue detail screen crashes when the issue's experience value is outside the range the experience label array covers, for example a large number or something below -1. Opening such an issue should still show the screen, with a sensible default experience label, not crash.

Right now the experience label comes from parsing mIssueBean.getExperience() with StringUtil.stringToInteger, which falls back to -1. The code then indexes expArrs[position + 1], relying on the comment's convention that -1 maps to index 0 and "0" to index 1. Nothing checks the upper bound or values below -1. A server value one past the array or a negative like -5 gives an out-of-range index, and the activity crashes while it fills in the views.

I'll guard the lookup inline. I keep the shifted index when position is at least -1 and position + 1 is less than expArrs.length. Otherwise I fall back to expArrs[0], the same label an unparseable value already gets. I don't clamp to the last entry, because that would invent a real experience level. A test should check that -1, "0", and the last valid index map as before, and that an out-of-range high value or one below -1 shows expArrs[0].